The microphone toggle branch of the login/action callback no longer lines up with the call manager it drives. The call phase type, the state holder, the mic field and the method that hands work to the TRTC side have all been renamed elsewhere, so this branch fails to build. Toggling the mic during a live call should work as before. It should flip the stored mic state, forward the action to TRTC, and do nothing when there is no call or the call has ended.

In its default case the callback casts `this.b` to `CallManager`. It reads `callManager.callState`, typed as `p0_2` from `app.chat`, and skips the work when the current `CallState` is null or its phase is `CallPhase.ENDED`. It captures `current.muted` once before a retry loop. The loop spins on `h(expected, copy)`, where the copy stores the negation of that captured value. If `trtcCloud` is non-null it then passes a `TrtcAction` to `postToMain`. The other call-related files now use `CallStatus`, read the call state with `getValue()` from `callManager.stateFlow` or `callManager.callState`, and refer to `peer.uid`. This file still names the old symbols, and that is why it breaks.

I am doing a rename-for-rename alignment and not restructuring the branch. The phase enum becomes `CallStatus`, and the holder becomes `stateFlow` with `compareAndSet`. The field read becomes `micOn`, the `p0_2` import moves to `fd`, and the dispatch call becomes `handleRemoteLeave`, which is probably the name the manager now exposes for running a `TrtcAction`. I still need to check that it really just posts the action. I keep the `CallState.copy` argument list and the 4193791 mask as they are, on the assumption that the field slot order did not move. That assumption needs a look too.

The behaviour to preserve is this. A null or ended call is ignored. The value is captured once, before the compare-and-set loop, so concurrent updates cause retries without a second read. A null `trtcCloud` skips the action. A test should pin down that one toggle on a connected call flips the stored mic field and that `TrtcAction` receives the pre-toggle value. It should also check that an ended call leaves the state untouched.